Several tests for the main screens are brittle and slow. The arrange-homework test hard-codes one unused homework title and the homework id "2", so it breaks whenever the replacement server's seed data changes. The expired-account test assumes the status check it cares about is the very last one sent. And every row tap sleeps for over a second, even on screens without the one-second double-tap guard. The tests should follow whatever the server seeds, check only the requests the step under test causes, and wait out the guard only where it matters.

Right now `tap` sleeps 1100 ms before every click to get past the app's one-second double-tap guard. Any test that taps a row pays that cost and has to declare `throws Exception` because of the sleep. That is why `deletingHomeworkRemovesItFromServerAndList` and `settingsStoreTheScanSwitchAndAnswerTime` carry the clause. The guard that actually bites is on the data screen's record tab. `expiredAccountIsSentToBuyAPackage` opens that tab through `recordTab` and taps a row straight away.

I'll move the sleep into `recordTab`, after it has waited for the seeded TR homework "第一章 有理数 同步练习". `tap` then becomes a plain click, and `recordTab` declares `InterruptedException` instead. The two tests above can drop their `throws` clauses. I could have kept the sleep in `tap` behind a flag, but that leaves every caller deciding. Putting it where the guarded screen is reached keeps the wait with the screen that needs it. I still need to check that no other caller of `tap` lands on a guarded screen. If one does, it will fail fast rather than hang, so that should be easy to spot.

The arrange test asserts that the unused list contains "有理数 综合", clicks that row, and expects the homework id "2" in prefs. The server's seed data is moving: the arrange-other-settings helper in another test now deep-copies seeded homework 1 instead of building from an empty object. So I don't want this test tied to one title or one id. Instead, it will loop over `server.where("homework", "state", "unused")` and assert that every seeded unused name appears in the list. It will click row 0 and compare the stored `xueyiteacher_homeworkId` with the id of the `HomeworkBean` the adapter holds at position 0. That still proves the click hands the right homework to `ChooseClassActivity`, whatever the seed holds.

I'll keep the negative check that "正数和负数 练习" is not unused, and the checks on the printed and arranged lists. Those titles come from other states, and the test still needs them.

For the expired-account test, the current check reads the last recorded `/ZYT/SyncUserStatus.aspx` request and expects `bankId` "2". The data screen probably sends more than one status check as it loads its tabs, and earlier traffic can sit in the log too. Which one comes last is then a matter of timing. I'll count the requests before building the activity. After the dialog shows, I'll assert that some request logged since then carries `bankId` "2". That keeps the check tied to this test's own actions and no longer depends on order. It needs `List` and the server's `Req` type resolved in this file, which I should confirm are imported.

What the tests should still pin down: every unused homework the server seeds is listed and "正数和负数 练习" is not. Clicking an unused row opens class selection with that row's id stored. Tapping the TR homework on an expired account triggers a status check for bank 2 and shows the package dialog, whose button leads to `ChoosePackageTypeActivity`.